In the similar-transactions list of the Tink categorization screen, each row's description and amount come out wrong. The description text is run through the amount formatter, and the amount is run through the text capitalizer. Users should see a properly capitalized merchant description and a correctly formatted amount. This matters because they rely on these rows to decide which transactions to recategorize.

In the adapter's bind code, the description view is set from Formats.getInstance().formatAmount(transaction.description), and the amount view is set from Formats.getInstance().capitalize(transaction.amount). The two Formats calls are simply swapped. The fix is to capitalize the description and pass the amount through formatAmount. I'll keep the existing Formats helpers rather than format inline, so these rows look like the rest of the app. The checkbox handling right below is already driven from selectedTransactions on every bind, so recycled holders aren't part of this bug.

While I'm in the file I'll tidy two small things. The deprecated toLowerCase(Locale) on categoryName becomes lowercase(Locale), with the same locale and the same behaviour. The hideSoftKeyboard import moves to keyboard.hideKeyboard under an alias, so call sites keep the old name. I still need to check that keyboard.hideKeyboard has the same receiver and signature as the old extension; otherwise the fragment won't compile. A test should bind a row with a known description and amount and assert two things: the description view shows the capitalized text, and the amount view shows the formatAmount output for that amount, not the raw or capitalized value.